The loading screen shows the HD loading image whenever the device profile reports an HD device. This edition does not ship the HD desert carrier map, so HD devices should fall back to the height-based 240, 320 or 480 loading images. The HD image should appear only in editions that include the HD map.

Right now LoadingImageView picks its image from DeviceProfile.isHd. When that is true it uses R.raw.loadingimage_hd no matter what the view height is. Otherwise it uses the 240 or 320 image when the height matches exactly, and the 480 image for any other height, which draw() then scales. The trouble is that being an HD device and having HD content are two separate facts. This edition leaves out the HD desert carrier map, so showing the HD loading art is wrong for it. I will switch the check to an edition-level compile-time flag in app.core, set to false here. I prefer that to changing DeviceProfile, because other code probably still needs the real device answer. A static final false also lets the HD branch drop out.

With the flag off, HD devices take the height-based branches. So a 240 or 320 height gets the exact image, and anything else gets the scaled 480 image. I still need to check the other places that read DeviceProfile.isHd for HD map content, and whether the core.DeviceProfile import is still used anywhere. A test should pin down that an HD device with an odd height resolves to loadingimage_480 and never to loadingimage_hd.